ViewUtils holds two helpers that no longer earn their place: a detach-callback helper and a one-line binding adapter for setting an image resource. They add surface area and an extra import. The utility class should keep only the helpers that are still needed.

Right now ViewUtils.doOnDetach checks ViewCompat.isAttachedToWindow. If the view is not attached, it calls the listener's onViewDetachedFromWindow at once. Otherwise it registers the listener with addOnAttachStateChangeListener. It never removes that listener, so the attach callback can also fire later. setImageResource only forwards to ImageView.setImageResource and exists as a binding adapter. Only doOnDetach adds real behaviour, and I am deleting both rather than rewriting them. With them gone, the android.widget.ImageView import has no use and goes too. isLayoutRtl and everything after it stay as they are.

Before deleting, I still need to search the project for callers. Any code that calls doOnDetach should attach the listener directly or use the equivalent androidx helper, and I have to keep its "call right away when not attached" behaviour. Layout XML may reference the binding adapter through a binding attribute. If it does, the data binding build would break, so those attributes need a look. A build that compiles all bound layouts is the main check here.